Many attribute equations in the generated Java, such as the tuple list's unparse and translation, declare a local `originCtx` taken from `context.originCtx` and never use it. This dead local adds noise to every equation, may trigger unused-variable warnings, and makes the generated code harder to read. The bodies should no longer declare it, and the behaviour they compute should not change.

In PtupleList_2Elements, the Lazy bodies for unparse and for translation each start by binding `final OriginContext originCtx = context.originCtx`. Neither body reads that local. The unparse body passes a fresh `new OriginContext(context.getNode(), null)` to the Semigroup append. The translation body builds its PapplicationAnno tree with `new OriginContext(context.getNode(), null).makeNewConstructionOrigin(true)` at every node. So the binding is dead, and removing it cannot change what either equation returns.

The same unused binding appears across many other equations: PlteOp, PmainTestSuite_p, PpropagateBiequalitySyn, PtupleList_nElements, the AST_c equations, collection-attribute bases, and the CmdArgs flags that return `true`. It should come out everywhere it is unread, not just in this file. I should check each remaining equation for a real read of `originCtx` before deleting its binding, because some bodies may still reference it, and those must keep it or fail to compile. Behaviour does not change, so the check is that the project still compiles and the existing tests pass. A test of unparse giving "1, 2" for a two-element tuple list, and of translation producing silver:core:pair, would confirm nothing moved.